When grouping in option 3 mode and the data buffer reports no value change, a record whose group value matches an earlier child group gets that existing group added to the subgroups a second time, so the same group appears twice. Separately, refreshing the DB values of a mid group fails when the data buffer has no cursor and only a parallel buffer is in use. Both should work correctly.

In the record-adding path, when the last child's group value differs from the record, option 3 with no valueChange scans earlier children from right-1 down to 0. The existing comment says a match there is appended again rather than moved, which duplicates the group in subgroups. The append happens inside the synchronized block together with notifyAll. I only want to append when the group is genuinely new, so I guard the addElement with !found and keep notifyAll unconditional. That way waiters are still woken and the matched group keeps its existing position and gets the record. I'll update the comment to describe this. Moving the group to the end would also avoid duplication, but it changes the order of subgroups, which other code probably relies on.

In the code path that uses firstAvailLeafGroup, the record is created from model.dataBuffer.dbBufferCursor, which can be null when a parallel buffer drives the data. In that case I create it from parallelBuffer.createRecord(branchIdx). Tests should check that a repeated group value in mode 3 produces one subgroup entry holding both records, and that the refresh works with a parallel buffer.